The comment settings screen's binding does not line up with the layouts it includes. Its two embedded comment lines come from the shared comment_bind layout, which many screens reuse, but this binding treats them as a separate, screen-specific comment binding type. It also sits on a base binding of its own rather than the common constraint-root one. The included lines should be the same shared comment binding the other screens use, so their text can be set the same way everywhere.

Right now the constructor pulls slots 3 and 4 out of mapBindings and casts them to CommentBinding. It then registers each one with setContainedBinding. It also clears the tag on contentLayout, which it inherits from CommentSettingsBindingBase. Per the comment in the static block, those two slots are includes sitting inside the LinearLayout at slot 2. Because sIncludes is passed, mapBindings hands back bindings already built for the included layout, not plain views. So the cast has to match whatever the mapper builds for comment_bind. That is the shared comment_bind base binding, with its bindable text field and abstract setText. If the field types stay CommentBinding, they no longer describe what is actually stored there, and the cast probably fails once the mapper builds the shared type.

I would rather retype both fields and the two casts to the shared comment_bind binding than keep a one-off type for this screen. That type is the single place the comment line's text variable lives. I also move the class onto AbstractConstraintBinding, so the root-layout field becomes constraintRoot and its tag is cleared through that name. I bring in the app's R, probably for the view ids used when filling sViewsWithIds. The dirty-flag handling stays as it is, with invalidateAll still marking both includes dirty.

Anything else that reads commentBindingOne or commentBindingTwo, or references contentLayout on this class, still needs a look. A test should inflate this layout and assert that both include fields are non-null and of the shared comment binding type. It should also check that calling setText on each reaches its own line, and that the root and constraint root are left untagged.